Several screens need to know whether their ViewModel was newly built, so they can run the one-time init or refresh only then and not after a rotation. Today each of these screens repeats the same inline anonymous ViewModelProvider.Factory that flips a local flag. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to detect fresh creation, with the same behaviour on every screen.

In BinomialDetailsActivity, and in the other screens with the same code, onCreate or onActivityCreated declares a local var viewModelCreated. It then passes ViewModelProviders.of an anonymous ViewModelProvider.Factory whose create sets that flag and delegates to the injected viewModelFactory. Afterwards it calls viewModel.init only when the flag is true. The logic is correct, because the provider calls the factory only when no ViewModel is stored for that owner. But it is copied verbatim in at least six places, each with its own ViewModel import only for the generic bound.

I'll move this into one reusable factory class in the di package. It wraps the injected factory and exposes a created property. Each caller builds a new instance per lookup, so the flag reflects exactly that get call. That matches the old per-call local var, and one wrapper must not be reused across lookups. The wrapper lives in a class, not an inline helper, so any screen can use it the same way. Each caller then drops the ViewModel import and keeps its existing init, or refresh in CalendarCompetitionsFragment, unchanged. A unit test should check that created stays false when the store already holds the model, becomes true after the first get, and that creation is delegated to the wrapped factory.